Several small robustness problems in the availability bookkeeping need fixing. Restoring saved host state leaves the state file open. A reverse-DNS result that comes back empty wipes a host's known FQDN, and mixed-case results create duplicate FQDN entries. A collector disconnect crashes partway through when any SUD has no collector info. Removing an expired host leaves it registered under its hostname and does the cleanup without holding the shared lock. I want state restore to release the file, FQDN updates to ignore empty results and normalise case, SUDs without collector info skipped, and host removal to be complete and consistent.

Restoring state deserializes host mementos from a FileInputStream created inline in the call to XMLMementoSerializer.deserialize, so nothing ever closes it. The stream stays open until the finalizer runs, which holds a file handle and on some platforms blocks later rewriting or deleting of the state file. I'll open it in a try-with-resources inside the synchronized block and assign the result to a final local. That keeps the existing outer try and its handling as they are, while the stream closes even when deserialization throws.

The fqdnResolved callback currently accepts whatever the resolver returns. If resolution fails and resolvedFqdn is null, the host's FQDN gets set to null and null is put as a key in hostsByFqdn, while the good old entry is dropped. Nothing is resolved at that point, so the right behaviour is to leave the host alone. I'll also lower-case the result before comparing it with oldFqdn. Hostnames are case-insensitive, and a resolver that returns a different case would otherwise count as a change, moving the map entry for nothing or leaving two keys that differ only in case. This probably matches how FQDNs are stored elsewhere, which I still want to confirm. The existing checks stay: the value must differ and the host must still be the one registered in hostsByHostname. The old entry is removed only if it still points to this host.

In the loop that moves SUDs of a disconnecting collector, sud.getAgentInfo().getCollectorInfo() is dereferenced without a check. A SUD without collector info throws NullPointerException partway through, after earlier hosts have already been changed, so state is left half-updated. A SUD with no collector info cannot belong to the given collectorKey, so skipping it is correct and needs no other special handling. I'll update the comment to say SUDs are skipped, since it currently claims every SUD must carry collector info.

The host-removed callback looks up the host with hostsByHostname.get and then clears the FQDN, address and profile entries, but it never takes the host out of hostsByHostname. The host therefore stays visible by hostname after "removal". None of this runs under lock, so a concurrent fqdnResolved or SUD update can see the maps half-changed. Changing get to remove fixes the leftover entry. Wrapping the whole sequence in synchronized (lock) makes the removal atomic with respect to the other users of the maps. Since Java monitors are reentrant, helpers such as removeHostFqdnEntry that may lock again are fine.

I still need to check that statusCenter.removeExpiredHost, now called while holding the lock, does not call back into something that takes another lock in the opposite order. I'll also check whether the null-host early return should stay outside the lock, which it can.

Tests should pin down the following. Restoring from a state file leaves it closed, so it can be deleted or overwritten right after. A null resolution keeps the host's FQDN and its hostsByFqdn entry. A mixed-case resolution stores the lower-cased name, and one that differs only in case from the current FQDN changes nothing. A collector disconnect with a SUD lacking collector info completes and still moves the matching SUDs. After the removal callback, the host is gone from the hostname, FQDN and address lookups.